The waybill list fragment still calls EventBus and AlertView through unclear one-letter methods (a(), b(), c(), j()). Its own listeners also need to trigger page loading, but loadBills is private, so they cannot reach it. It should use the real EventBus calls for register and unregister and AlertView's show. Then the screen subscribes to events correctly and the driver sees the missing-vehicle alert.

WaybillFragment subscribes to the default bus in onCreateView and unsubscribes in onDestroy. It does this through EventBus.a().b(this) and EventBus.a().c(this). When the driver has no vehicle, loadBills shows its alert with alertView.j(). These names are unclear and do not match what the rest of the code is moving to. BaseActivity and the handlers now call getDefault(), register, unregister and post. WaybillRefreshListener and WaybillLoadMoreListener call fragment.loadBills(fragment.pageNo) from outside the fragment. So loadBills has to drop its private modifier. Package-private is enough here, and I don't want to make it public. WarehouseFragment's helpers get the same treatment.

Besides dropping private from loadBills, I only replace the calls with the standard API. The vehicle-id guard stays exactly as it is: null, "null", empty, or "0" still shows the alert and returns without a request. A test should check three things. After onCreateView, posting a string reaches the fragment. After onDestroy, nothing reaches it. With a user whose vehicleId is "0", the alert shows and no request is sent. Any other callers of the old methods probably still need a look.